The preview lambda that picks composable content by screen index calls layout helpers through names that say nothing: `androidx.compose.foundation.layout.a_2.g` and `b_2.e`. Icons are drawn through `IconTextButton.painterIcon`, although the call only draws a painter icon and has no text or button. Anyone reading the bottom nav bar, the favourite icon or the home screen preview has to guess what these calls do. I want these call sites to use names that say plainly what they do (padding, size, icon), consistent with the sibling files being cleaned up. What the previews render must not change.

Four call sites in this class are hard to read. The bottom nav bar case and the home screen case build a full-width modifier and pass it through `a_2.g` with a trailing value (6 or 16) and a mask of 7. The favourite icon case sizes its modifier with `b_2.e(Modifier.Companion, 24)` and draws it with `IconTextButton.painterIcon`. It is hard to tell from the names that these apply padding, set a size and draw a tinted painter icon.

The cause is naming, not behaviour. The plan is to route each call through a clearly named holder with the same signature. `a_2.g` becomes `Paddings.padding$default`, `b_2.e` becomes `Sizes.size`, and `IconTextButton.painterIcon` becomes `Icon.painterIcon`. I will replace the import of `material.IconTextButton` with `material.Icon`, and add imports for `Paddings` and `Sizes`. I considered a helper local to this file, but the same opaque calls appear in the reader and favourites files. Those files also get `FoundationModifiers.clickable$default` in place of `androidx.compose.foundation.a_2.d`, and `ComposeUpdater.applyKeyHash` in place of `pB.o`. Shared named holders keep every call site consistent, so a per-file wrapper would only add indirection.

The key constraint is that every argument passes through untouched. The `$default` form takes a bitmask. With 7 the first three padding values probably fall back to defaults and only the fourth (6 or 16) takes effect. If I rewrote these as named-argument padding calls I could shift which side gets the value, so I keep the positional arguments and the mask exactly as they are. The same applies to the composer flags on the icon call (432, 0). The rest of the favourite case also stays as it is. The tint is still the primary color only when the book is present and its favorite equals 1, and the fixed color otherwise. The `shouldExecute`/`skipToGroupEnd` skip logic is unchanged.

Every file that imports `IconTextButton` has to move to `Icon` at the same time, or the build breaks. The renamed holders must exist with matching parameter lists before any of these call sites switch over. I still need to check that no remaining caller uses the old names, including in files I haven't opened yet.

A test should pin down rendering rather than names. The bottom nav bar preview should get the same padding on the same side as before. The home screen preview should keep its 16 offset. The favourite icon should stay 24 in size and keep its content description "Smoke Detector". The tint should switch correctly across a null book, a null favorite, favorite equal to 1 and any other value. A screenshot or semantics comparison before and after would catch a misread mask.